The live spread contract's presenter interface no longer agrees with the presenter that implements it. Parameter types and nullability differ, so the overrides don't line up and the module won't build. The contract and the implementation should declare the same signatures so the live spread screen compiles and behaves as before.

In `LiveSpreadContract.Presenter`, `v2pRefreshLiveSpreadBean` takes `data: List<Any>` and a nullable `itemAccount`. `LiveSpreadPresenter` overrides it with `MutableList<Any>` and a non-null `SpreadOverviewBean.Data`, and passes `symbolList` as a `MutableList`. Kotlin requires an override's parameter types to match exactly, so this mismatch breaks compilation.

I'll let the implementation set `data` and `itemAccount`. The presenter reads `itemAccount.symbolId` and `itemAccount.sell` directly, so non-null is the honest type. For `symbolList` I'll go the other way and use a read-only `List` on both sides, with `hasItemSymbol` taking a `List` too. It only searches for the first entry with a matching `symbolId`, so duplicates stay ignored as before.

`filterAccount` and `getTopTitleMaxWidth` move to `MutableList` parameters, probably to match their overrides, though I still need to check those. Their callers must now pass mutable lists. Any view call site that holds the account as nullable will need an explicit null check before calling the refresh method.

The main check is that the module compiles. Beyond that, a test should confirm that refreshing with a symbol list containing repeated `symbolId` values still updates from the first match.